Some lambdas in CompositionThread name their parameters `x`. This happens in the two map calls that build left- and right-eye coordinate buffers from render targets, and in the `let` block that configures the SurfaceTexture. The name says nothing about the value, so readers have to trace types to follow the code. Give these parameters descriptive names. Behaviour must stay exactly the same.

Right now the function that builds a RenderUnit maps `leftEyeTargets` and `rightEyeTargets` using a lambda parameter named `x`. Each time it reads `x.targetRect` and `x.textureRect` and passes them to `GLHelper.createDirectBuffer` to build the `CoordinateBuffers`. Inside the FutureTask, `renderUnit.surfaceTexture.let { x -> ... }` uses `x` again. There it sets the default buffer size to `width`/`height` and registers a frame-available listener that calls `onFrameAvailable(renderUnit)`. So one meaningless name covers two different kinds of value: a render target in one place and a SurfaceTexture in the other. Anyone reading has to work out which is which.

I'll call the map parameter `target` and the `let` parameter `texture`. I'm keeping the explicit names and not switching to `it`. The `let` block contains a nested lambda for the listener, and an implicit `it` there would be easy to misread. Naming `texture` explicitly avoids that. Nothing else changes: no control flow, no calls, no comments. The buffers are still built on the caller's thread and the listener is still registered inside the task. These are local lambda names, so no other code depends on them. The compiler is the real check here, and existing rendering behaviour should come out the same.